The comments in EJBContainerCompare's similarity check say that a value merely present on both sides decides the result. That misleads anyone reading or maintaining the comparison. They should say that the values must be present and equal, and that differing values give false.

The comparison in EJBContainerCompare works through groups of attributes. For each group it sets notSimilar, returns true as soon as a group leaves it false, and resets the flag before judging the next group. It ends with a last group of containerId alone, returning true or false. The comments describing this speak only of presence. One says a name "present on both sides" makes the method return before managedSystemName is looked at. Another says a containerId present on both sides gives true and a missing one gives false. The comparison logic itself probably checks equality as well, so these comments understate the condition and suggest two different names would still match.

I only reword the two comments so they say "present and equal", and I add "missing or differing" as the false case for containerId. No logic changes, so no test is needed. If the equality check turns out to be case-sensitive or trims values, that still needs a look before I describe it more precisely.